The charge screen doesn't yet show the options it fetches. Each option from the exchange-info response has a count and a price. Users should see these as a list, one row per option, and tap a row to open the charge confirmation screen for that option. Options with a price of 0 can't be converted and should be hidden. When loading finishes, the progress indicator should go away. If loading fails, the loading area should stay visible with the "network not ready" message, so users aren't left staring at a spinner or a blank list.

The activity extends BaseListActivity and sets itself up in onCreate. It uses the progressBar, loadingView and loadingText fields, which the loading state needs. What it lacks is something that turns the exchange-info JSON into row items, something that draws a row, and a way to hand a chosen option to ActivityChargeConfirm. The framework seems to split this into a ListDataProvider for views and a DataSourceHandler for parsing and load callbacks. So I'll write one small subclass of each.

I'll make both static nested classes that take the activity in their constructor rather than anonymous inner classes. That matches how neighbouring code passes `this` into handlers and callbacks, such as ConfirmHandler(this) and HotAddressCallback(this), and it keeps the implicit outer reference explicit. The adapter reuses convertView only when it is already a TextView. Otherwise it builds a new one; either way it pads it by DimenUtils.dp2px(12) on all sides and fills it from the charge_item string with count and price. That resource probably needs to exist with two format arguments; I have to check. The click handler calls back into the activity. The activity starts the confirm screen with startActivityForResult, puts the option in the "conversion_info" extra, and uses a request code constant. The confirm page reports a successful payment with result 2. Whether onActivityResult here already reacts to that still needs a look.

Parsing reads the "results" array. It tolerates a missing array and null entries, and it skips any entry whose price is not greater than 0. It builds ActivityChargeConfirm.ConversionInfo from count and price. ConversionInfo therefore needs a (count, price) constructor and getCount/getPrice. It also needs to be Serializable so it survives putExtra, so I'll confirm it implements that over in the confirm activity.

onLoaded always hides progressBar when there is one, since that field may be null. On success it hides loadingView. On failure it shows loadingView and sets loadingText to network_not_ready. The loading text is only changed on failure, so on success nothing stale should be left showing, because the whole view is gone.

Tests should cover these points:
- Parsing a payload with a zero-price entry, a null entry and a missing array yields only the valid items, in order.
- onLoaded(false) leaves the loading view visible with the network message, and onLoaded(true) hides it.
- Either way the progress bar ends up gone, and a null progress bar doesn't crash.
- Tapping a row starts ActivityChargeConfirm with the chosen option in the "conversion_info" extra and the confirm request code.
- A recycled TextView is reused rather than replaced.